The flight passengers screen fails as soon as it opens. Its secondary view models, covering passenger details, payment, passengers, contact info, invoice and passenger info, are never obtained, so the first access to them crashes. The screen should start normally with all of these models available. The passenger info section should also appear in the screen's list, near the top, so the passenger information is shown.

FlightPassengersFragment declares passengerDetailViewModel, paymentViewModel, passengerViewModel, contactInfoListItemViewModel, invoiceInfoListItemViewModel and passengerInfoViewModel, but onCreate only calls super. Nothing I can point to in this class assigns them. Yet later setup code calls bindContactAndInvoice with the contact and invoice models and calls passengerInfoViewModel.loadPassengers, and reading an unset lateinit throws. The passenger info model is also never added to viewModel.getListItems(), so even with the model in place its section would not render.

I'll get all six from one ViewModelProvider in onCreate, built on this fragment and the injected viewModelFactory, so they share the fragment's lifetime and survive configuration changes. That matches how the invoice screens now get their models through the factory instead of relying on unset fields. onCreate runs before the view-setup code that reads them. In that setup I'll insert passengerInfoViewModel at index 1 of the list items, right after the first entry. It needs checking that the list already has at least one item at that point, or the insert throws. I should also check it isn't added a second time when the view is recreated. A test should open the fragment without a crash and confirm passenger info sits at position 1.